The backup and restore fragment no longer builds against the reorganized code around it. The options-provider interface it implements has moved to another package. The date helper's "today" now returns a day number instead of a solar hijri date. The weekly reminder helper's methods have new names. The counts-fixing runner also takes an unclearly named callback type. The fragment should compile again and behave exactly as before: backups still carry today's date and hour, counts are still fixed after a run, and the reminder check still works.

The fragment imports `FineOptionsProvider` from a provider package. Other fragments now take it from the listener package, so I point the import there as well. `runAndFixCounts` takes its runner as `h.c.e_2<Void>`, a type whose meaning is unclear. I replace it with `rx.functions.Func0<Void>`, a zero-argument function returning a value, which is all the method needs from the runner. I still need to check every caller of `runAndFixCounts` and confirm it passes something that fits `Func0`. I also need to confirm the body only calls the runner's single method.

In the backup path, `final CalendarDate today = DateUtils.today()` no longer type-checks. The date utility now defines `today()` as a `long` day number counted from 1970-01-01 in local time. I wrap it in `DateUtils.fromDayNumber`, which goes through the local midnight of that day and then builds the `CalendarDate`. That gives the same calendar day the old call meant. I keep this over rebuilding the date from `currentTimeMillis`, because that conversion already has one implementation in the utility. The hour still comes from the `GregorianCalendar` set to `currentTimeMillis`. Right around midnight, the date and the hour come from two separate clock reads, so they could straddle the day boundary. A test should check that the date taken from `fromDayNumber(today())` matches the local date of the current time, including in a non-UTC default time zone.

The reminder block keeps its logic. It sends the schedule request only when no ask is pending for the selected car, and any exception is printed and ignored. Only the calls change: `hasPendingAsk` becomes `isAskAlarmScheduled`, and `sendScheduleBroadcast` becomes `requestScheduleAsk`. I should confirm in `WeeklyReminderSetter` that these keep the same meaning, so that a pending ask still suppresses the second call.